The voicemail content view registers and unregisters itself with the event bus through an accessor the bus manager does not offer under that name, so it does not build. It needs to use the manager's real shared instance so volume-key events still reach the view and get released on dismiss.

In bindView, PBXVoicemailContentView registers itself with EventBusManager so the Guava EventBus delivers VolumeKeyEvent to its @Subscribe method. In dismiss it unregisters. Both calls go through getDefault(). The manager probably exposes its singleton as getInstance(), which is how CmmSIPVoiceMailManager is reached a line above, so getDefault() does not resolve. I change both sites to getInstance() together.

The comment stresses that the unregister must pair with the register, so the two calls have to reach the same bus instance. Fixing only one would still fail to compile, and if both accessors somehow existed it could leave the view subscribed. I still need to check that EventBusManager really declares getInstance() and that it returns the same instance every time. A test should bind the view, post a VolumeKeyEvent, and confirm the handler runs. After dismiss, a second event should not reach the view.